The max HR update screen fragment setup uses unclear single-letter calls on the fragment manager and transaction (`p()`, `b(...)`, `i()`). These are hard to read or maintain. Rewrite the setup with the standard, readable fragment transaction API so the screen still shows the update fragment.

In `showUpdateFragment`, the code opens a transaction with `supportFragmentManager.p()`, adds the fragment with `transaction.b(R.id.maxHrUpdateFragmentContainer, fragment)`, and finishes with `transaction.i()`. The names are unclear, and nothing at the call site says what they do. I read them as begin, add and commit, because the arguments are a container id and a fragment and the last call ends the sequence. So I'm replacing them with `beginTransaction()`, `add(...)` and `commit()`.

I'm keeping `add` and not `replace`, because `b` most likely maps to add, and switching would change behavior if a fragment is already in the container. For the same reason I'm using plain `commit()` and not `commitNow` or `commitAllowingStateLoss`.

The bundle with `EXTRA_TRAINING_HR_MAX` and `EXTRA_PREVIOUS_HR_MAX`, and the `setListener(this)` wiring, stay the same. Other files probably use the same short names, so they still need a look. A test should check that after the activity starts, `MaxHrUpdateDataFragment` sits in the container and its arguments hold both HR values.